The login screen's Kotlin code is hard to read and triggers IDE warnings. It has snake_case and underscore-prefixed locals, a cryptic name for the SMS callback, and a local that shadows a callback parameter. It also sets the instant-messaging profile's friend permission with a bare number and builds the status bar over three lines for no reason. I want the screen cleaned up to follow Kotlin conventions, in step with similar cleanups on the bind-phone and splash screens. Login, third-party login, the SMS code flow and the agreement link must all behave exactly as they do now.

The login activity works, but it reads poorly. `initAllViews` stores the `ImmersionBar.with(this)` result in a local only to call `fitsSystemWindows(true)` and `init()` on it. Those calls can be one fluent chain with no change in meaning. The SMS handler field is named `eh`. The same bind-phone screen that shares this pattern is getting the handler renamed right now, so the two screens should match. Both the `registerEventHandler` call and the `unregisterEventHandler` call in `onDestroy` must use the new name, so the same object is still passed to both.

Several local names break Kotlin style. `access_token` shows up in `login` and again in the third-party login success callback. `smscode` is a parameter of `login`, and `mLoginBtn` is a local whose `m` prefix makes it look like a field. In `dealAgreement`, `_start` is declared with `var` but never reassigned, so it should be a `val` called `start`. The span still runs from `start` to `start + 7`, and I am not touching that arithmetic. Renaming `smscode` only changes the Kotlin identifier. The request key stays the string "code", so the server sees the same parameters.

The one real readability hazard is inside `afterEvent`. The branch for `event == 9` declares `val result = data as TokenVerifyResult`, which shadows the `result: Int` parameter that the enclosing `if` checks. It works today because nothing reads the inner `result` afterwards. Still, anyone who later adds code in that block and reaches for `result` would get the cast object, not the status code. Renaming the local to `tokenVerifyResult` removes the shadow. I'm leaving the cast itself and the literal 9 alone. This is a naming pass, not a rework of the SMS event handling. The outer check already uses `SMSSDK.RESULT_COMPLETE`, which is what the bind-phone screen is moving to in place of its raw -1.

In `updateProfile`, `allowType = 0` is a magic number. The IM SDK's `V2TIMUserFullInfo` class defines named friend-permission constants, and `V2TIM_FRIEND_ALLOW_ANY` states the intent: anyone may add this user without verification. I still need to confirm against the SDK version in use that this constant's value is 0. If it isn't, the edit would silently change who can friend new users, and this cleanup must not change behaviour.

Outside this file, the other `eh` usages are in the bind-phone activity, which has its own field and is being renamed separately. The field here is a public `var`, though, so I should search the project for any outside reference to `LoginActivity.eh` before renaming it. I think there are none, but I will check. The splash screen's `dialoga` parameter rename is independent and only part of the same sweep.

A test should confirm that nothing moved. Phone login should still post `phone`, `code` and `yqm`, then save the token under `SharedPreferenceKey.ACCESS_TOKEN`. Third-party login should still branch on an empty `userEntity.phone`. The agreement span should still cover the seven characters from the first "《". The SMS handler should be registered and unregistered with the same instance. The profile update should still send the same `allowType` value as before.